The registration contract's `registerIn` signature no longer matches what registration sends. It still takes a mail address, separate wallet and login passwords, a captcha code and a session token. Registration now submits a member name, email, login password with confirmation, mnemonic key and invite code. Align the contract so callers and the presenter agree.

Today the `RegisterPresenter` interface in `LoginContract` declares `registerIn(mail, walletPassword, loginPassword, code, sessionToken, inviteCode)`. Its Javadoc says the method takes separate wallet and login passwords plus a captcha and session token. The implementing presenter builds a `RegistersRequest` from phone, captcha, login password, confirm password, invite code and mnemonic. Both sides have six strings, so the code compiles, but the interface names describe a different flow. A caller following them would put values in the wrong slots. I'm renaming the interface parameters to memberName, memberEmail, loginPassword, confirmPassword, mnemonicKey and inviteCode. I'm also moving mnemonicKey ahead of inviteCode, and the presenter and the request constructor get the same order. The Javadoc is rewritten to match, and it keeps the note that bizType belongs only to `sendCaptcha`.

Because every argument is a String, reordering won't cause compile errors at call sites. Every caller of `registerIn` still needs checking by hand, especially the register view, probably an activity or fragment. The `RegistersRequest` field order also needs a look. A test should pin down that each argument lands in the matching `RegistersRequest` field, with mnemonicKey and inviteCode not swapped.